Several call sites, including the review loading in ReviewViewModel, hop results back to the main thread through an unclear helper, `androidx.appcompat.widget.m0.a(scheduler, single)`. That helper's name says nothing about its purpose. The threading should be stated plainly at each site so readers can see where callbacks run and the unrelated dependency disappears.

Today `ReviewViewModel` builds the reviews Single by subscribing on `scheduler.io()` and mapping to `it.data!!`. It then passes the Single through `m0.a(scheduler, reviews)` before subscribing the `ConsumerSingleObserver`, and adds that observer to `compositeDisposable`. The helper lives under `androidx.appcompat.widget`, which has nothing to do with Rx. Its only job at these call sites is probably `observeOn(scheduler.mainThread())`, and the same pattern repeats across many fragments and view models. I want each site to call `observeOn(scheduler.mainThread())` directly and drop the `m0` import. I prefer that over wrapping the step in a new named helper, because the operator already reads clearly.

Everything else stays as it is: the io subscription, the map, the observer's callbacks (`b(this, 8)` and `MultiCallbackHandler(this, 11)`) and the disposal tracking. In some other files the main-thread hop comes before `map`. I keep that order so mapping still runs where it ran before. A test with a fake scheduler should pin down that success and error reach the observer on the main-thread scheduler, and that the disposable is registered.